Some local variable and parameter names in CastManager are vague. In the methods that read audios and subtitles from the cast custom data, the serialized JSON string is held in a variable called only `str`. The last parameter of `startVideo` is called `obj`, which hides the fact that it is the custom data sent along with the media. Readers have to trace usages to understand these values. They should get descriptive names, with behaviour left exactly as it is.

At present, `getAudiosFromCustomData` and `getSubtitlesFromCustomData` both serialize `customDataJsonObject` into a local named `str`. They then pass it to Gson along with a `CastCustomJsonObject` type token, and each returns a copy of the `audios` or `subtitles` list. `startVideo` takes a `JSONObject obj` and passes it straight to `createMediaInfo`, together with the url, title, subtitle and image url, before calling `load`. Nothing here is broken. The problem is only readability: `str` and `obj` say nothing about what they hold. In all three places the value is the cast custom data, once as JSON text and once as the object attached to the media info.

I'll rename the two locals to `customDataJson` and the parameter to `customData`, so they match the field `customDataJsonObject` they come from. I'm not pulling the duplicated Gson parsing into a shared helper, even though the two methods plainly suggest one. That would be a structural change, and I want this to stay purely a rename. One difference stays as it is: the subtitles method serializes before its `has("subtitles")` check, while the audios method serializes inside its check. I'm not reordering that here either.

A parameter rename in Java doesn't affect callers, because arguments are positional, so no other file needs touching. I still need to check the Javadoc on `startVideo` for any `@param obj` reference and update it if there is one. No new test is required. Existing tests of `startVideo` and of the custom-data getters should pass unchanged, which confirms that behaviour is the same.